The binding implementations fill their view-id-to-slot maps with hardcoded integer resource ids such as 2131231597. Those numbers are assigned at build time and can shift whenever resources change, which would silently bind the wrong views or none at all. The maps should refer to the layout ids symbolically so they stay correct across builds.

Right now FmFileLibRootBindingImpl's static block puts six literal integers into sViewsWithIds, mapping them to slots 1 to 6. The comment there already names the roles: slot 1 is tvTitle and slot 2 is tvImportAudio. The constructor casts each slot to a concrete view type. If any id value shifts, the lookup either misses or lands on a different view, and the cast probably fails at runtime. The fix is to import com.fenviren.translation.R and replace each literal with its R.id constant: tvTitle, tvImportAudio, view24, tvWZWord, tvYZWord and viewPager. Only the keys change. Slot numbers and order stay exactly as they are, because the constructor depends on them.

The same pattern runs through the other binding impls, including ActChooseVoice, ActExtractWord, ActMain, FmFileLib and the login binding. They all need the same treatment so that no literal ids remain. A test should inflate each layout and check that every mapped field is non-null and has the expected type.